The Java wrapper class `Apm` has many small public methods that call a native function, store the result in a local variable, and return that variable on the next line. Two static helpers also declare a local set to null and assign it on the following line. This adds noise to the file and triggers "redundant local variable" warnings from static analysis. Please tidy these methods so each one returns or initialises its value directly. Behaviour, public signatures and the native declarations must stay exactly as they are.

The wrappers in `Apm` all follow one pattern. Methods such as `AGCSetAnalogLevel`, `VADActiveVoiceRun`, `ProcessCaptureData`, both `ProcessRenderData` overloads, the Opus and AMR create and run methods, `ResampleCreate`, `ResampleRun` and `JitterInit` each call a native or internal function. They put the result in a local (`res`, `handl`, `iRet`, `jitter`) and return it at once. The locals do nothing: none is checked, logged or changed before the return. `process_opensles_getPlayData` and `process_opensles_getPlayShortData` each declare `short[] spPlayData = null;` and then assign `audioDataObtain.getData()` on the very next line. The null start value is overwritten before anyone reads it.

Nothing here is broken. The issue is readability and tooling: static analysis flags these as redundant, and the pattern makes a simple pass-through look as if it does more than it does. The fix is purely local. Each method returns the call expression directly, and each of the two static helpers declares `spPlayData` and assigns `getData()` in a single statement.

I considered going further: merging the two `ProcessRenderData` overloads, making the wrappers static, or exposing the native methods directly. I'm not doing any of that. Callers elsewhere probably depend on these exact instance-method names and signatures, and the native method names are bound to JNI symbols, so renaming or changing their visibility could break linking. The void wrappers (`OpusEncodeInit`, `OpusEncodeClose`, `AMRDecodeRun`, `ResampleClose`, `JitterClose` and the rest) have no local to remove, so I leave them alone. I also keep the argument order and the odd names like `OpusEncodeCreat` exactly as they are.

There are a few edge cases to check. Return types must match without any new conversions. `ResampleRun` returns `int` from `audio_resampler_run`, and the create methods return `long` handles from their native calls. Dropping the locals changes none of that, because those natives already return those types. In `OpusEncodeRun`, the `input.length` argument stays, so a null `input` still throws the same way it does now. In the two static helpers, the `audioDataObtain != null` guard and the later null check on `spPlayData` stay, so a null from `getData()` behaves as before. Evaluation order is also unchanged, since each method makes a single call.

No other files need to change for this file's sake. The public API is identical, so callers compile as they are. The JNI side is untouched because no `native` declaration is renamed or removed. It's still worth a quick look at whether any code reaches these methods by reflection, but since the names are unchanged that should be fine.

Testing should confirm the behaviour is unchanged rather than add anything new. A build must pass with no signature changes. Where native libraries are available, a test can check a few round trips. `OpusEncodeCreat` plus `OpusEncodeRun` should return the same byte counts as before. `ResampleRun` should return the same output length for a fixed input. `process_opensles_getPlayData` should return 0 when `audioDataObtain` is null, and should copy data and return its length when the callback gives a short array no longer than the target buffer.